When a document line in this query has a quantity (kolizl) of zero, the per-unit price after discount (vpcije) is computed by dividing by zero. That breaks the query or yields no usable price. Zero-quantity lines should still return a sensible price.

Right now the select in Vp03p01_35SL derives vpcije for each t2 row as ((vpcije * kolizl) - vrabat) / kolizl, rounded to 2 places. The intent is to spread the line discount vrabat over the units, so the result is a net unit price. That is also why the same select reports vrabat and rabsta as 0. When kolizl is 0, the expression divides by zero. Depending on the database, that either raises an error that aborts the whole query or returns NULL or an infinite value. I don't want either result for a line that simply has no quantity.

I'll wrap the expression in a CASE. When kolizl = 0, it returns the stored t2.vpcije unchanged. In every other case the existing rounded formula applies. Using NULLIF in the divisor would avoid the error too, but it would leave vpcije NULL, and any later price arithmetic would probably break on that. Falling back to the gross unit price keeps a usable value. A zero-quantity line has nothing to spread a discount over, so an unreduced price is reasonable. The vpcije alias stays, so readers of the result set are unaffected. A test should cover a row with kolizl 0 returning the raw vpcije, and a normal row with a nonzero rabat, so the net price is seen to be unchanged.